Rotating the screen while a bottom sheet such as the delete-account sheet in settings is open goes wrong. The system restores the sheet, but the caller's callback is lost. After a rotation the screen should come back without the sheet, and the user should be able to open it again normally.

The bottom sheets (DeleteAccountBottomDialog, SexSelectBottomDialog, AddPkBottomDialog) take their confirm callback as a constructor argument. When the activity is recreated, the fragment manager restores a sheet by calling a no-argument constructor. These classes probably have none, which is likely what breaks rotation. Even with such a constructor, a restored sheet would have no link back to its caller. I could try to reattach the callback through arguments or a shared ViewModel. Closing a restored sheet is simpler and honest, since the action it would have confirmed can't reach its caller. So each sheet gets an empty-callback secondary constructor, and onCreate calls dismissAllowingStateLoss when savedInstanceState is non-null.

In AccountTest.deleteAccount I open the delete sheet and wait for its view. Then I rotate with run.rotate, cast the result back to UserSettingsAndPrivacyNewActivity, and assert that no DeleteAccountBottomDialog remains. The existing flow continues on the new activity, so tapping settingsDeleteAccount afterwards must still open a working sheet. PkTest gets the same kind of check for AddPkBottomDialog.